In the client's image gallery, picking a room in the interior tree and then opening the installation editor does not lay that room with its saved pattern and board. The gallery also does not show categories that were just created through the interior manager dialog. Selecting an interior item in the tree should be enough to open an installation of it that is drawn with its pattern and the board from the client's catalogue, and that is imported into the gallery when confirmed. After "Edit gallery" is confirmed with a new category, the catalogue should be saved and the tree should show that category.

Today the gallery's `interior` field is what the installation action works from. Nothing in the tree sets it, so a user who clicks "room1" in the tree gets no room, or the wrong one. In `ImageGallery`, `context` starts out null, so the interior catalogue has no pattern definitions to resolve its patterns through. The client's `onReady` also never reads the item source or the texture database, which means a board like "oak" could not be found or textured at that point. The fixes themselves go into the gallery and the client. What I'm writing here is the child-process harness that drives those paths in a real client, plus the jobs the test class calls.

The `treeInstallation` job needs files on disk before the client starts. I write a client catalogue holding one `DecimalField2` "oak" with a length and width, saved as catalog.xml.gz. Then I write an interior catalogue with default categories and an item "room1" whose pattern is a `regular_1_2` binding laid with an `AlignedItem` of oak. I link room1 under "interior" and save. This has to happen before `ParkettstudioClient` is constructed, because `onReady` probably reads the catalogue at startup. That is why this setup sits at the top of `job`, ahead of the `invokeAndWait` that creates the client. It is not in the later branch.

The second `treeInstallation` branch runs once the client exists. I put the regular_1_2 definition into `gallery.context.validator.templates`. That only works if `context` is now initialised by default, and I need to confirm that. Then, on the EDT, I set a fresh `InteriorManager`, expand the tree, and select the row whose text is "room1". Selecting a row rather than assigning `interior` directly is the whole point: the new tree selection listener has to do that work. To find the row I add a small `rows(JTree)` helper built on `convertValueToText`, so the row index comes from what the user sees. `indexOf` returns -1 if room1 is missing. The selection then fails quietly, and the assertions on bars and installations will show it.

In the dialog answer I paint the installation view into a `BufferedImage`. I report the number of bars and the pixel near the bottom-left corner, then click ok inside a `finally` so that a failure while painting does not leave the modal open and hang the job. After `EditInstallationAction` I report `gallery.installations`.

The `newCategory` job answers the "Interior manager" dialog by clicking "New category" and then ok. After `EditGalleryAction` I expand the tree and report its rows, along with whether interiorcatalog.xml.gz now exists. For that to pass, `reload` has to call `treeModel.reload()` so the tree picks up the change, and ok has to save the catalogue.

The test should pin down four things. The tree after a new category reads "[interior, New category]" and the file exists. The installation has more than 10 bars. The sampled pixel is not white, which means the board was actually textured and drawn. And gallery/room1.xml is imported and mentions both regular_1_2 and oak, showing that the pattern and the board survived the round trip.